Several list and dialog callbacks across the app use opaque parameter names such as `i` and `l`. In `SubDocListFragment`, the item-click handler should say what each argument means. That makes the click logic easier to read and review, and harder to misuse.

The click listener returned by `getOnItemClickListener` in `SubDocListFragment` takes its row index as `i` and its row id as `l`. It reads the item with `adapterView.getItemAtPosition(i)`. An `instanceof SubDocItem` check then drops anything else, null included, before it opens `SubDocHomeActivity` with the doctor id. Nothing is broken in the behaviour. The trouble is that `i` and `l` hide which value is the position and which is the id. That distinction matters, because elsewhere `FindClinicFragment` indexes its adapter with the id cast to int rather than the position.

I am renaming the parameters to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract, and updating the one use of the position. Renaming is purely local, so callers and behaviour stay the same. The item is still fetched by position and the instanceof guard stays as it is. The same renaming goes through the other adapters, item listeners and dialog `which` handlers in sibling files. No new test is needed beyond confirming that clicking a row still opens the right doctor page.